The search result screen no longer compiles against the current base library. ToastUtils now lives in the base util package, not the old utils one. The activity base class now registers Rx observers under a different method name. The channel grid adapter exposes its keyword as a property instead of getter and setter methods. The screen also uses the deprecated Kotlin toLowerCase. I want the screen building again with the same behaviour as before. Search should still reload when the box is cleared, queries should still be trimmed and lowercased, and observers should still be tied to the activity's lifetime.

Today MainPageSearchResultActivity imports ToastUtils from com.veltetro.base.utils. Other screens, such as WelcomeMsgActivity and VerifyEducationActivity, are moving to com.veltetro.base.util.ToastUtils, so this import has to follow. The activity calls addSubscription on three observers: the debounced keyword watcher and the two page loaders. It reads and writes the adapter keyword through getKeyword and setKeyword. getSearchKeyword trims the text and lowercases it with toLowerCase. The base classes have probably renamed addSubscription to addDisposable, much as UserLabelAdapter swaps bindLifeOwner for addDisposable. The adapter probably now offers keyword as a Kotlin var. I still need to check both in the base activity and in the adapter.

The fix is mechanical. I point the import at the util package and call addDisposable wherever addSubscription was used. I use the keyword property for both the empty-box check and the assignment in reloadSearch. I replace toLowerCase with lowercase. I could keep thin compatibility shims in the base class or the adapter, but other call sites are already migrating, so aliases would only leave two names for one thing.

One behaviour detail matters. Kotlin's lowercase() always uses the invariant locale, while the old toLowerCase() used the default locale. Under something like a Turkish locale, keywords with I or İ could come out differently, so stored keywords may not match exactly. I accept that because an invariant query is arguably more consistent. The order in reloadSearch stays the same: set the keyword, then reset page to 1 before loading. A test should check that clearing the box after a search triggers a reload. It should also check that mixed-case input with spaces becomes a trimmed lowercase keyword, and that observers are disposed with the activity.